BoardSolver is hard to read and easy to break because many of its names say something other than what the values hold. The "empty cell count" actually counts every playable cell. The "click count" counts resolved attack steps. In the attack code, locals named for hit points and reflection hold block directions, block limits and armor. A "best score" holds the lowest kept score, and a "mask" is a count. Comments already have to warn "despite the variable names". I want every name to match its meaning so the combat and scoring rules can be changed safely, with behaviour exactly as it is now.

The solver works, but its names fight its comments. The field `emptyCellCount` is filled from a loop that counts cells whose index is not -1, empty or not, and `findBestMove()` uses it as the denominator of the fill percentage. `clickCount` is set to 0 on each placement and during simulation, incremented in `resolveStep()`, and read only to gate kind 5 healing. It counts resolved attack steps and has nothing to do with clicks. I will call these `playableCellCount` and `resolvedSteps`. Both are private fields, so every use is in this class.

The worst case is in `processQueue()`. The locals `maxHp`, `armor` and `reflectAngles` end up in `right.blockDirections`, `right.blockLimit` and `right.armor`, each crossed with a different name. A reader who sees `armor = 10000` for kind 14 would think the tile gets huge armor, when it really gets an effectively unlimited block count. I will declare `blockDirections`, `blockLimit` and `armor` and assign each to the field of the same name. All three start at 0, so changing the declaration order has no effect. In the same method, `totalDmg` is the target's power and not damage, `leftMaxHp` is the attacker's power, `incomingHp` is the clamped damage, and `reflectBit` is the bit of the target's side that faces the attacker. Those become `targetPower`, `attackPower`, `damage` and `facingBit`.

In `updateCells()` the locals `defenseGrowth`, `rockBonus` and `pipBonus` are stored into `cell.strikesFirst`, `cell.bonusPower` and `cell.bonusHealth`, so I will name them after those fields. `dirMask` holds the count returned by `neighbours()`, and a comment has to say so. `sameCellPlacedBeforeNeighbour` is only an owner-equality check, so it becomes `friendly`. `defenseDependantChecks` counts friendly kind 11 neighbours and becomes `friendlyKind11Count`. The local `strikesFirst` shares a name with a field, but the field is always reached through `cell.`, so there is no shadowing problem. The same holds for `blockDirections` against `left.` and `right.`.

The rest are smaller. In `neighbours()` the parity offset is masked with `cellX`, so it shifts odd columns, not rows: `oddColumnShift`. In `spreadFrom()`, `attackSpread` really means "this kind 18 tile captures kind 22", and `attackDirIndex` is a bitmask. `disruptLockedChain`, `enemyCellInDirectionExists` and `cellMoveAffectedByReflecion` become `capture`, `inAttackDirection` and `pointsAtCell`. In `findBestMove()`, `bestScore` starts at MIN_VALUE and is recomputed as the minimum over the kept slots, so `lowestKeptScore` is honest. `s2` becomes `slotScore`. In `scoreCell()`, `hasEnemy…`/`hasEmpty…` count all reached neighbours and the empty ones among them. They become `reach` and `openReach`, which match `perReach` and `perOpenReach`. The "Despite the variable names" comment can then go. I also drop the now-redundant "count, not a mask" and "same owner" remarks.

I am choosing pure renames over restructuring. The comments describe rules precisely, such as the zero-damage hit still being reported, the kind 13 clamp and the kind 12 bonus where `right.powerBonus` is always 0. Touching the logic would risk changing AI choices. Every comparison, constant and assignment target stays identical. Only identifiers and the comments that mention them change.

Since nothing is meant to change in behaviour, a test should pin the current outputs before and after. It should cover `findBestMove()` picks and fill-percentage weight selection on a fixed board. It should cover a kind 14 target blocking from its own directions and a kind 4 tile placed this turn blocking from all sides. It should check that kind 6 reduces damage by 1, that kind 5 healing applies only before the first resolved step, and that the kind 11 bonus is capped at 2 and the kind 13 reduction never takes power below 1.